The EQ-apply path in EarphoneStateObserver still depends on internal, oddly named helpers: a launch error handler from the `set` package, the concrete lifecycle scope implementation type, and a coroutine constructor that takes a trailing null. It should use the public lifecycle scope type and the app's BLE coroutine error handler, so it keeps compiling as the surrounding code moves to standard coroutine APIs.

When the owner is non-null, EarphoneStateObserver currently takes LifecycleScopes.getLifecycleScope(owner) as a LifecycleCoroutineScopeImpl. It builds a LaunchErrorHandler(21) and an ApplyEqCoroutine(presenter, resolvedEqLevels, null) to apply the EQ in the owner's lifecycle scope. HeadsetStateCollector is already moving to the public LifecycleCoroutineScope type. This suggests getLifecycleScope probably returns that type now, and keeping the Impl declaration here would break the build. The trailing null looks like a leftover continuation argument. ApplyEqCoroutine is probably being given a two-argument constructor, which still needs a look.

I'm declaring the variable as androidx.lifecycle.LifecycleCoroutineScope rather than casting back to the Impl. That keeps the code on the public API. I'm swapping LaunchErrorHandler for app.ble.notify.CoroutineErrorHandler and keeping the same argument, 21, so the error-handling mode stays the same. I need to confirm that CoroutineErrorHandler treats 21 the same way LaunchErrorHandler did. The owner null check and the EQ resolution via eqSnapshotStore don't change. A test should check that a state notification with a live owner launches exactly one EQ apply with the resolved levels. It should also check that a null owner launches nothing.